While tags are loading, the topic filter screen's tag list shows nothing. It should show placeholder rows, the way the topic list already does and the way the detail screen handles its second list, so the screen doesn't look empty or broken while tags load.

The topic filter fragment already fills its topic list with loading placeholders, but the tag list gets no layout manager or adapter until real data arrives. Until then it renders as an empty area. TopicFilterDetailActivity already sets up its second list with a loader adapter, and I want the fragment to match that. I'll add a small private helper that takes a nullable RecyclerView and returns early on null, since the view may not be inflated. It gives the list a WrapContentLinearLayoutManager, a DefaultItemAnimator and fixed size, and sets a LoaderTagsItemRecyclerAdapter with both flags true.

I'm keeping this a separate helper instead of merging it into the topic list setup, so the tag list's placeholder can differ and the order of setup stays explicit. It still has to be called after the topic list is set up. I'll need to check where that setup happens in onViewCreated or similar, and confirm the real tag adapter replaces this one once tags load. A test should check that the tag list has a loader adapter before data arrives and that a null list is ignored without a crash.